When a mix has a track whose title has no " - " between artist and song, such as a plain "Intro", the track listing screen breaks. The split into artist and song fails with an index error that the existing handler does not catch, so the mix's tracks never get listed. Such mixes should behave like those with a too-short title. The user sees the "Problem obtaining tracks..." toast, and the list still shows every raw track title. That way, mixes with skits or intros stay browsable.

In TrackListing, each track title is split on " - ". The artist is taken as parts[0] with the first four characters dropped, and the song as parts[1] without its last seven. The only catch is for StringIndexOutOfBoundsException, which covers titles too short for those substrings. A title like "01. Intro (1:05)" has no " - ", so split gives a single element. Reading parts[1] then throws ArrayIndexOutOfBoundsException, which that catch misses. The comment above the split even says so. That exception escapes the handler, so the fallback of toast plus raw titles never runs.

Both exceptions subclass IndexOutOfBoundsException, so the simplest fix is to widen the catch to that type. I could add a length check on parts before indexing. But the existing design already treats a malformed title as "stop parsing, keep raw titles, warn". Folding the missing-separator case into that same path keeps the behaviour uniform. The comment should also say that this catch now handles the missing-separator case like a short title. Entries after the bad one stay null, as before.

For the test, the fixture site needs a mix with such a track. I am adding mix 36, "Sonny Ash - Skits And Intros", to the site data. That adds a row to the main listing, so the MixLazyListTest expectation for page 1 goes from 36 to 37. In TrackListingTest I'll turn the bundle-building open() into a parameterised overload, with the old no-arg form delegating to it. The new test pins down three things: the toast text, an adapter count of 2, and both raw titles "01. Intro (1:05)" and "02. Sonny Ash - Outro Song (2:00)" in order.